Public-key parsing in the key exchange code decodes its Base64 payload with the project's own encoding helper. That helper is probably being retired, so parsing should use the platform Base64 decoder and still return null, without throwing, when the payload is not valid Base64.

Today parsePublicKey drops the first 9 characters of the string and returns null if the string is 9 characters or shorter. It decodes the rest with Base64Codec.decode, which returns null when decoding fails, and builds an EC key from an X509EncodedKeySpec. I am switching to android.util.Base64.decode with Base64.DEFAULT. That call does not return null on bad input. It throws IllegalArgumentException, so I wrap it in runCatching and map a failure to null. This keeps the existing "return null on undecodable input" contract. I don't add a try/catch around the whole function, because the existing comment says bytes that decode but aren't a valid X.509 EC key throw InvalidKeySpecException. I leave that behaviour as it is.

Other call sites and the import sites of Base64Codec probably need the same migration, and that still needs checking. Base64.DEFAULT accepts line breaks, which Base64Codec may not have. I should also confirm it decodes the padding styles the producer emits. Tests need Robolectric or an instrumented runner, because android.util.Base64 is stubbed in plain JVM unit tests. They should pin three cases: a valid prefixed key parses, malformed Base64 returns null, and a string of 9 or fewer characters returns null.